The interstitial and native ad helper class is hard to follow because of leftover numbered names. The field holding the action to run once an ad flow finishes is called myCallback1, which reads like a stray copy of the myCallback parameter. The native-ad inflation helper takes a parameter named blankLayout2 when there is only one layout. The same kind of cleanup is happening in the adapter, session manager and document fetcher classes. The names here should say what each value is for. Ad loading, display, cooldown and callback behaviour must stay exactly as they are now.

Today the class keeps one field, myCallback1, holding the action the caller wants run after an ad. displayFBInterstitial stores the passed myCallback into it right away. The purchased path and the cooldown path (when isshow is false) run it and null it at once. When an interstitial is available, the action waits, and the ad listener runs it once, clears it, and starts loading the next ad. The other branches inside displayFBInterstitial also run and clear it. The "1" suffix suggests a second, parallel callback, but there is only this one pending action next to the method parameter. That makes the two easy to confuse when reading the branches.

I'll rename the field to pendingCallback. That describes its role: an action waiting to be run and then dropped. It fits the existing comment about running the waiting screen's action once and clearing it so a later dismissal cannot replay it. The name has to change everywhere the field is used: its declaration, the dismissal handling in the listener, the assignment at the top of displayFBInterstitial, and every run-and-clear block. I considered merging the repeated null-check, call and clear blocks into one helper, but that goes beyond renaming. The branches in displayFBInterstitial differ slightly, and I want this step to leave the behaviour clearly unchanged.

One spot needs care. In the branch where no interstitial was ever loaded, the code calls the parameter myCallback directly and then nulls the field. I'll keep that exactly as it is, renaming only the field reference. The field was assigned from that same parameter at the top of the method, so both refer to the same object. Changing which one gets invoked is not part of this cleanup. In inflateAd, blankLayout2 becomes blankLayout. It is used as the inflate parent, as the container the ad view is added to, and as the anchor passed to AdOptionsView. All three uses must be renamed together, or the method will not compile.

Both names are private to this class in practice. The field has package visibility, though, so I'd still search the package for any outside reference to myCallback1 before renaming. The parameter rename cannot affect callers. The related renames in FileListAdapter, SessionManager, DocumentFetcher and AllFileMainActivity follow the same idea and are independent of this file.

Since this is a rename only, a test should confirm that nothing observable changed. When isPurchase is true, the callback runs exactly once and immediately. During the cooldown, it runs exactly once without an ad. When an ad is shown, the callback does not run until the dismissal handling runs, runs once there, and a second dismissal does not run it again. A clean build is the main check that no reference to the old names is left.